The pin screen's callback dispatcher, for kind 6, calls a two-button confirm composable on the chat and call helper object. That object has no such member, so that path cannot resolve. It needs a composable that takes two plain callbacks and shows Confirm and Cancel buttons, so the dialog it belongs to can be confirmed or dismissed.

ComposeUiHelpers groups the chat and call screen composables that Java code calls as static members. The last one wraps its content in a centred BoxWithConstraints. Nothing on the object takes two () -> Unit callbacks, but the restart lambda in app/ui/panic/PinComposableWithCallbacks for kind 6 expects exactly that, under the name ConfirmDialogButtons. No caller says what it should draw, so I'm using the simplest shape that fits the signature: a Row with Arrangement.spacedBy(8.dp) holding two TextButtons. The first callback goes under R.string.btn_confirm and the second under R.string.btn_cancel, matching the argument order of ResetConfirmDialog(onConfirmReset, onDismiss) nearby. Cancel sits on the left and Confirm on the right, the usual dialog layout.

It needs @JvmStatic and @Composable so Java can reach it the same way as the other helpers. I need to import Row, Arrangement and TextButton. Text, stringResource and dp probably come in already, but I should check. The other dispatcher kinds get the same shape on their own objects. A test should check that tapping Confirm calls only the first lambda, tapping Cancel calls only the second, and both labels resolve.